AppState.pushToken does not hold a push token. It holds the logged-in account (maccount2), which every screen sends to the backend as the current user. The name misleads readers about what is stored and what the screens send. Rename it after what it holds, everywhere it is used.

The field is set from user.maccount2 in three places: when LoginPresenter gets status 2, in SplashActivity.showUser, and in MessageReceiver's showUser. Its only uses are as the account argument, for balance, recharge, addresses, recommend code, order quantities, password change, user center and the shop and home product requests. SplashActivity also checks it to decide whether someone is logged in. None of this is about push delivery, so the name is wrong and invites misuse. The receiver's push code makes the mix-up even easier. I rename it to loginAccount rather than adding an alias, so there is one name and no stale accessor to fall back on.

The rename has to reach every reader and writer together, including comments that say "token". The test helper in AppRun.login clears it before logging in, and ProductJobsTest nulls it and sets it to another account. Both need the new name. Behaviour stays the same, including the !! throws when the field is null. The existing tests should still pass: the login helper waits for this login's answer, the add-to-cart check redirects to LoginActivity when the field is null, and the review refresh follows the account change.